The request handlers in the report adapter name the same things in several different ways. The document being edited is reached through `document` in one handler, `reportDocument` in others, and `currentDocument` in still others. The report definition comes from an accessor whose name is unclear. Localized error resources are fetched through `getResourceManager()`, `getResources()` or `a()`, depending on the file.

I want every handler, starting with the print request handler, to use one name for each of these. The goal is that the handlers read alike and are easier to maintain. Printing, margins, paper size, printer selection, error codes and messages must all behave exactly as they do today.

Today the print request handler works on `this.document`. It gets the report definition through `aG()` and reads the current printer from it with `mN()`. It then applies margins, custom page size, paper orientation and printer changes by running commands built from that document. Finally it rebuilds the returned `PrintOptions` from the document through `EROMReportDocumentBuilder`. When something is unsupported or a printer cannot be resolved, it throws `JRCAdapterSDKException` with codes JRC00001833, JRC00001834 and JRC00001839. Each of these throws passes `JRCAdapterResources.getResourceManager()` for message lookup. Nothing in that flow is wrong. The issue is that sibling handlers spell the same ideas differently, so a reader has to check each file to see which field and which resource accessor it uses.

I'm settling on one vocabulary. The field that holds the edited document will be `currentDocument`, since some handlers already use that name. The report definition will come through a descriptive `getReportDefinition()` instead of `aG()`. The resource argument to the exceptions will be a single `getFactory()` accessor on `JRCAdapterResources`. In this file, the margin command's factory also gets a readable name, `create`, in place of `a`.

I considered leaving the old names alongside the new ones as aliases. That would keep the drift alive: new code could pick either name, and the inconsistency would come back. A clean rename forces every caller onto one spelling, and the compiler will flag any handler I miss. The cost is a wider edit, since the shared field and the resources class probably live in common code that the other handlers also depend on. I'll change those handlers in the same pass.

I'm deliberately not renaming everything at once. In this file, `mN()`, `Printer.a(...)`, `SetCustomPageSizeCommand.a` and `do__2`, and `ChangePrinterCommand.a` keep their current names; their meaning is unclear enough that I'd rather not guess at names now. The error codes and HRESULT values (-2147217395, -2147215365, -2147215366) must stay exactly as they are. The resource keys, such as "NotImplementedInJRC", must also stay the same, so callers see identical failures. One thing needs a look: `getFactory()` must return the same lookup object the old accessors returned. If it doesn't, messages could silently resolve differently.

Beyond this file, the other handlers need the same treatment. Their `reportDocument` and `aG()` uses, `ai(...)` section lookups, `getResources()` or `a()` resource calls, and `logger` usages move to the agreed names. I still need to check that nothing else, including subclasses, reflection or test helpers, refers to the old field or accessor names.

A test should pin down that a print request with PrintOptions, custom paper size and margins produces the same commands against the same document object as before. The returned `PrintOptions` should reflect what was applied, not echo the request. Requesting an unknown printer should still fail with JRC00001834 and the same localized message. A request with no recognized options should still fail with JRC00001833. Mirrored margins should still reach the margin command unchanged.